In the month grid, tapping a date sometimes selects the wrong day. This happens most often on the right-hand part of a cell, where the tap lands on the neighbouring day. Taps in the blank margins beside the grid can also pick a day. A tap should select exactly the day drawn under the finger, and a tap in the margins should do nothing.

The tap handler in MonthView works out a 1-based column and row. It divides the raw touch x and y by cellWidth and cellHeight, each truncated to int, and rounds up whenever there is a remainder. The grid is not drawn from the view's origin, though. It is inset by horizontalPadding on the left and starts padding * 2 down from the top. So the computed column is shifted toward the next cell, and the truncated cell size adds more drift across the row. Taps in the left margin still map to column 1, and taps past the grid's right edge can produce column 8, which wraps into the next row's first day.

I will subtract the drawn offsets and divide by the float cell sizes, then take Math.ceil. I will also reject any column above 7 alongside the existing checks for values that are not positive. The row index already rejects values that are not positive, and the index check against days.size() covers the bottom. WeekView has the same arithmetic, with a top offset of padding rather than padding * 2, and needs the same fix.

The test should draw the view, find day 14's centre, and tap about 0.45 of a cell to the right of it. It should then assert that 14 is selected, and do the same check for the week row.